The bodies behind useList's fetchList, loadMore and the refresh/reload path take their captured list state through parameters named first, second, third… and count. This makes it very hard to tell which Ref is the page counter, which is the footer status, and which is the row grid. Argument-order mistakes are easy to make and hard to spot in review, because every slot is just a Ref<*>. I want these parameters, and the matching fields on the lambda holder classes, to carry names that say what each value is. Behaviour must stay exactly the same.

Today lambda751Body, which backs fetchList, and lambda752Body, which backs loadMore, receive their state as ordinal names plus a Number called count. They forward those values positionally into fetchListBody and loadMoreBody, casting each except count to its concrete type on the way. The only hint of meaning is the cast. In lambda751Body, first becomes Ref<String> and fourth becomes Ref<Boolean>, for example. The reader has to line those casts up against the callee's parameter list to learn that first is the list status, second is the page and sixth is the rows grid. lambda753Body is slightly better, because it binds locals like page and list from first and second. Its count parameter, though, is really the grid column count that it passes to useListReplaceRows.

I am not changing behaviour here. I am replacing positional names with the names of the state they carry. For lambda751Body these are listStatus, page, list, gridColumns, hasMore, footerStatus and rows. For lambda752Body they are hasMore, footerStatus, page, gridColumns, list and rows. The order of parameters stays as it is, and so does the order of arguments into fetchListBody and loadMoreBody. Only the names change, so every existing caller keeps working. I considered reordering the parameters to group related state. That would force changes at every construction site and could quietly swap two Refs of the same erased type, which is the exact bug class I want to make visible. So I keep the order.

For lambda753Body I rename only count to gridColumns, including in the `gridColumns > 0` guard before useListReplaceRows. The first through sixth parameters there are already rebound to named locals at the top of the function, so the body already reads well. Renaming those too is possible, but it would collide with the locals, and I would have to restructure the casts. I leave that for now.

The three lambda holder classes, IndexKt__ExternalSyntheticLambda751, 752 and 753, have to follow suit. Their fields mirror the body parameters, and their invoke methods pass the fields through in order. I rename the fields to match and update each invoke call. For 753 the holder fields become page, list, gridColumns, rows, hasMore, footerStatus, options and listStatus. That is probably the meaning of lambda753Body's first through sixth as well, and it is worth checking against the locals it binds. The invoke bodies still cast p1 to Boolean and p2 to Number for 751, and p1 to Number for 752, so those failure modes are unchanged. Anything else that constructs these holders by named arguments would need updating. It is probably all positional, but I should search to confirm.

The main edge case is a mislabel. If I name a parameter hasMore when it actually receives the footer status, the code still compiles, because everything is Ref<*>. Then the new name actively misleads. I verify each new name against the cast type and the callee's parameter position. listStatus and footerStatus are both Ref<String>, and hasMore is Ref<Boolean>. page is Ref<Number>. list is Ref<UTSArray<Any?>?>, and rows is the nested array.

For tests, existing behaviour is the contract. A useList test should call fetchList, loadMore and reload and assert on the separate observable states. The page should advance, hasMore should flip when a short page arrives, footerStatus should update, and rows should be regrouped by gridColumns only when it is positive. That catches any accidental argument swap between the two string Refs.